The avatar item binding, along with several sibling binding classes, depends on two helpers with opaque names, b5.a_2 and b5.b_2. Nobody can tell from reading them what contract the class fulfils or how child views are looked up. These bindings should use the standard AndroidX view binding interface and lookup so they are readable and consistent with ordinary Android code.

AvatarItemBinding currently implements b5.a_2 and finds its avatarImage and title children through b_2.a(rootView, id). The labelled missingId block sets id before each lookup and breaks on the first null, so the error names the first missing view. The names a_2 and b_2 say nothing about their contract. They are used as a binding interface and as a find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'm switching to those rather than renaming the b5 helpers, because the AndroidX types are the conventional ones and the other bindings (CircleProfileBinding, CircleImageListBinding, ServiceGridBinding) are moving the same way.

The casts, the null checks and the missingId flow stay as they are. Only the implemented interface and the lookup call change. I still need to check that the viewbinding artifact is on the classpath, and that a_2 required nothing beyond what ViewBinding does, probably just the root view getter. A test should inflate the avatar item layout and confirm that both fields bind. It should also check that a layout missing avatarImage or itemText still fails with that view's id.